The shared request coroutine behind the shop API calls does not fit the types around it. It declares its own continuation, scope and JSON node classes, and it reads the client's token store, JSON engine, HTTP client and session-event flow as plain fields. The client now exposes these as properties, holding real kotlinx coroutine and kotlinx.serialization JSON objects. Requests should build and run against those types. Envelope parsing, error mapping and the sign-out on a rejected token must behave exactly as they do today. Otherwise every API call and the session handling break.

Today `ApiRequestCoroutine` uses a parallel set of types. It takes `CoroutineContinuation` and `LaunchScope` in `invoke`, `create` and the kind-1 launch path. It handles JSON as `JsonNode`, `JsonObjectNode`, `JsonValue` and `JsonNullValue`, and it reads `client.httpClient`, `client.json`, `client.tokenStore` and `client.sessionEvents` directly. The client class is Kotlin and exposes `tokenStore`, `json`, `httpClient` and `sessionEvents` as computed properties over its untyped slots. From Java those are reached through `getTokenStore()`, `getJson()`, `getHttpClient()` and `getSessionEvents()`. The values behind them are an `OkHttpClient`, a JSON engine and a `MutableSharedFlow<Unit>`. The sibling `LambdaWrapper` already works with `kotlin.coroutines.Continuation` and builds this class with `null` as the continuation argument.

The fix is to retype rather than to add adapters. I switch the coroutine plumbing to `Continuation` and `CoroutineScope`. I switch the JSON handling to `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonNull`, and I route every client access through the getters. Wrapping the real objects in the old node classes would keep two models of the same data alive for no gain. The casts in `create` and the kind-1 launch then line up with what callers really pass. I also type the local `unit` as `Object`; it is only handed to `invokeSuspend`, so nothing else needs it more specific.

The JSON semantics need care. `JsonNull` is a subclass of `JsonPrimitive`, so the `instanceof JsonNull` checks after `JsonNodes.asPrimitive` stay valid. They also matter: `getContent()` on `JsonNull` gives the text "null", so without the check an explicit null code or message would come through as that literal string and not fall back. `JsonObject` is itself a `Map<String, JsonElement>`. The old `.content.size()` and `.content.entrySet()` become `size()` and `entrySet()` on the object, and `containsKey("error")` and `get(...)` work directly. Iteration order is the map's own. The comment promises the server's order, and I expect kotlinx to keep it, but that still needs a check. The missing-`data` case now decodes `JsonNull.INSTANCE`.

The session event is the one behavioural point. `emit` on a shared flow is a suspend function, and this code is not at a suspension point, so I use `tryEmit`. It returns a boolean I ignore. Whether the signal can be dropped depends on how the flow is built. With no buffer and an active collector it can fail. I need to look at how the client creates the flow and make sure it has room, or the sign-out notice could be lost. Token clearing still happens before the emit, so local state stays right either way.

Elsewhere, `JsonNodes.asPrimitive` and `JsonNodeSerializer.INSTANCE` must speak `JsonElement`/`JsonPrimitive`. So must `JsonCodec.decode` and `parse`, and `ApiResult` must accept a `JsonObject` for meta. `MediaSaver` now exposes `defaultClient` for the kind-2 save path, and the client's getters must exist as the Java calls expect.

Tests should cover the following. A 2xx reply with an `"error"` key, even a null one, takes the error path. A missing or null code falls back to the status-based code, and a null or missing message gives "Something went wrong. Please try again.". Field values keep their key order, and JSON null among them becomes "". A 401 with `unauthenticated` and a stored token clears "t", nulls the cache, sets `signedOut` and delivers one session event to a collector. A reply without `data` decodes null, and a non-object `meta` gives a null meta.